CheckedChangeListener, like several other listeners, still uses the project's own Intrinsics class for Kotlin null checks. That class is being dropped in favour of the standard Kotlin runtime, so this listener has to use the stock Kotlin intrinsics. The thrown error and its message should stay the same.

Right now CheckedChangeListener gets Intrinsics from app.runtime. When the chip's checked state changes and the binding is missing, it calls throwUninitialized("binding") and then throws null. Across the project, that helper package is being replaced with the standard kotlin.jvm.internal.Intrinsics, and the stock equivalent there is throwUninitializedPropertyAccessException. I am moving this file in the same way as PhoneInputWatcher, ResendCountdownTimer and the others, rather than keeping a thin local wrapper. A wrapper would leave two runtimes side by side.

The control flow stays as it is. When the binding exists, actionButton.setEnabled(isChecked) runs as before. The trailing throw null stays too, because the compiler cannot tell that the intrinsic always throws. I should check that no code still imports app.runtime before that package is deleted. A test would check the checked-change callback with the binding missing. The exception raised should be an UninitializedPropertyAccessException whose message names "binding".